Speaker firmware upgrades cannot be run from the app today. There is no way to fetch the offered firmware and carry the upgrade through. Progress and the finished signal are also not delivered where the rest of the upgrade's updates go. The wanted outcome is a working upgrade in which preparation, progress, completion and errors all reach the UI in one place.

Right now the progress callback computes percent as done divided by total times 100, logs it, and posts an OtaState.Upgrading built from (0, percent, 1, null) onto owner.otaState. When the manager's state is 6, the status handler posts OtaState.Stop.INSTANCE to the same otaState. The new upgrade flow publishes Prepare, Error and StartUpgrading through the model's events stream instead. If progress and Stop stay on otaState, a subscriber sees half the sequence on one channel and half on the other. It gets no single ordered run from Prepare to Stop.

So both posts move to owner.events. Upgrading shrinks to the step and percent, because the extra two arguments carry nothing the new flow uses. The surrounding branch stays as it is: only state 6 emits Stop, and any other state just calls getClass on the model. I also need to confirm that every other producer and consumer of Upgrading matches the two-argument form.

A test should check three things. Progress arrives on events with the computed percent. State 6 yields Stop on events. Other states publish nothing.